The image viewer test sets up its fixture by hand. It creates the statuses folder, opens a file stream and writes the PNG itself, instead of going through the shared phone helper that other tests use to place files. The test should seed its image the same way the others do, so fixture setup stays in one place.

Right now imageViewerShowsTheImage builds a red 4x4 bitmap and calls Phone.STATUSES.mkdirs(). It then opens a FileOutputStream on a new File in that folder and compresses the bitmap into it. That repeats work the Phone helper probably already does. Phone.put seems to take a directory, a name and bytes, and hand back the File it wrote, which would also take care of creating the folder. I'll check its exact behaviour before relying on that. If the helper ever changes, for example how it creates folders or cleans up, this test would drift away from the others.

To use the helper I need bytes, not a file stream. So I'll compress the bitmap into a ByteArrayOutputStream, pass toByteArray() to Phone.put, and keep the returned File for the intent's "path" extra. That removes the try-with-resources and the FileOutputStream import, and adds ByteArrayOutputStream. The assertions stay unchanged. The test should still check that FullscreenImage shows the image in fullscreen_image when given that absolute path.